Creating or updating a product list drops the list's products. The server does not receive them as a proper JSON array of items, so the list ends up with no usable products. Fetching a single list's contents also builds a URL with a doubled slash between "lists" and the list id. Both requests should send exactly what the API expects: a real JSON array of products and a clean list URL.

In both list request builders, `produces` is an array handed directly to `jsonObject.put`. `org.json` does not turn a plain Java array into JSON. When the body is serialized it probably comes out as the array's `toString()`, a quoted type-and-hash string, rather than a JSON array. The comment already in place explains that a null value removes the key. I want to keep that behaviour, so a null check goes in: a null `produces` leaves the key out, exactly as for `desc`. A non-null one gets wrapped in a `JSONArray`. I build it from `Arrays.asList(produces)` through the Collection constructor rather than the array constructor, because the array constructor probably isn't available on older Android API levels. One thing I still need to confirm is that `produces` is an object array and not a primitive one. `Arrays.asList` on a primitive array would yield a single-element list holding the array itself.

The list-contents request joins "/lists/" with an extra "/", which gives "lists//" before the id. I only drop the stray segment and leave the offset and limit params as they are. A test should check that the serialized body holds "produces" as a JSON array of the given elements in order, that null omits the key, that Chinese names still survive the utf-8 entity, and that the list URL has a single slash.